When the search response contains a category with no subCategories list, the background update fails for every category. That means categories with valid hints also never get stored. Such a category should be skipped, the rest saved as usual, and the service should not leak its query cursor.

In the update loop, the code takes each categoryCode and then reads searchItemResult.get(i).searchItemsList for logging and storing. A category sent without the subCategories key probably ends up with a null list. The first dereference then throws, so the loop stops before it reaches the later categories. The fix is to check for a null list right after reading catCode and continue to the next entry. A category with no list has nothing to store, so skipping it loses nothing. I prefer this to wrapping the whole loop in a catch, which would still drop every category after the bad one. Separately, recCursor is used to find the last date and is never closed, so I close it once the date has been read.

A test should feed a response with one category that has no list (HR) and one that has a list (BR, with one item). It should then check that BR's item gets stored and that the queue holds exactly one row.